The auction product management view's default callbacks have the wrong shape. Load errors and empty states accept any Object instead of message text, and a list error is treated as an auction id and clears the product data. Error and empty callbacks should take message strings, and a list error should leave existing data alone.

In the View of AuctionProductManageContract, showLoadError and showEmpty take Object and do nothing. showListError takes a parameter named auctionId and forwards it to clearData. That forwarding looks like a mis-pairing: a list-error callback most likely receives an error message, so passing it to clearData would clear data keyed on message text. I am giving showLoadError and showEmpty String parameters and turning showListError(String t) into a no-op. I am not trying to find a better forward, because no existing view method in this interface clearly matches an error message. The sibling contracts get the same tightening, with Object becoming String for showEmpty and showLoadError, except that AuctionContract2 keeps showEmpty(Object payload).

Narrowing from Object to String can break things in two places. Callers that pass something other than a String, such as a resource id for text_no_data, will stop compiling, and those calls need a check. Implementers that override the Object versions without @Override would quietly stop overriding, so those classes need a look too. A test should confirm that showListError with a message never calls clearData, and that showLoadError and showEmpty accept plain strings.